A chart with only one data point draws it in the wrong place or not at all. The single point's x position should be a real number at the start offset, and label positions should also be valid. Charts with two or more points must keep their spacing.

In ChartScale, both the x-position routine and the label-position routine compute `step` as `(width - startOffset) / (dataSet.size() - 1)`. The outer check only requires at least one id, so a single item makes the divisor zero. Because the numerator is a float, this does not throw. It gives Infinity, or NaN when width equals startOffset. Then `startOffset + 0 * step` is NaN, and that bad value spreads into drawing.

I will clamp the divisor with `Math.max(dataSet.size() - 1, 1)` and not add an early-return branch for one item. A single formula keeps both routines in step, and the loop already puts index 0 at `startOffset`. For two or more items the divisor does not change, so the existing spacing example still holds.

The divider-height calculation in ViewUtils has the same off-by-one shape for an empty list and is getting a matching clamp. The `offset = dataSet.size() / labelCount` arithmetic still needs a check for a label count of zero. A test should confirm that one item lands exactly at `startOffset` with finite label positions, and that 8 items over 420 still give a spacing of 60.